The form control theme class stores its optional colours (shadow, placeholder, accent, active background and the two rating-star colours) under a one-letter type, `s`, whose meaning is unclear. Its equality check also leans on an equally unclear `s.c` helper to compare the three packed long colours. Anyone reading or extending the theme cannot tell what these values are. The code is also tied to a type the rest of the UI is moving away from. The theme should use the standard Compose colour type for these fields and compare colours plainly, and its constructor defaults, copy behaviour, equality and hashing should stay exactly as they are now.

Right now `FormControlTheme` keeps six nullable colour fields typed as `s`. The same type runs through the full constructor, the masked convenience constructor, the static `copy`, and the locals in `hashCode`. The three non-null colours, `backgroundColor`, `borderColor` and `contentColor`, are already plain `long`s. But `equals` compares them through `s.c(...)`, so the class depends on that unclear type even where it does not store it. Neighbouring UI code is being moved off similar opaque helpers onto named Compose and interop calls. This theme is one of the places where the unclear type still leaks into public signatures.

The need is readability and a single, recognisable colour type. The nullable colours are Compose colours, so I am typing them as `androidx.compose.ui.graphics.Color` everywhere `s` appears: fields, both constructors, the `copy` parameters and locals, and the `hashCode` locals. I write the fully qualified name instead of adding an import. That keeps the change local and avoids any clash with other short names in this file. For the long colours in `equals`, plain `==` on the longs is the direct meaning of "same colour value". It needs no helper at all, which beats swapping `s.c` for another indirection.

Behaviour must not move. The masked constructor still maps bit 1 to height 32, bit 8 to corner radius 6 and bit 128 to weight 600. Bits 1024, 8192 and 16384 still null the accent and the two star colours. Padding stays fixed at 8, and width, shadow, shadow colour, accent and active background stay null. `copy` keeps its bit layout: 1, 2, 4, 8, 128, 256, 512, 2048 and 4096. The long colours, the placeholder and both star colours still come from the source theme. The nullable colours in `equals` still go through `Intrinsics.areEqual`, so null-versus-null stays equal and null-versus-value stays unequal. The floats still use `Float.compare`.

One thing I have to check is `hashCode`. It reads `.a` off each nullable colour and hashes it with `Long.hashCode`, and I am leaving those expressions alone. I need to confirm that this member access resolves on the Compose `Color` type as used here. If it does not, the build tells me, and the hash has to go through whatever accessor gives the packed value. It must keep the same field order, the per-field multiply by 31 and the final 961, so that `hashCode` stays consistent with `equals`. The `n_2.b` call for the font weight and `colorsHash` are untouched. I also have to find every caller that builds a `FormControlTheme` or calls `copy` with `s` values. Those callers must now pass `Color` or null, so other files probably need small matching edits.

On edge cases, `==` on the long colours is exact bit equality. Two colours that differ only in colour-space bits would compare unequal. I should confirm that `s.c` did not treat such pairs as equal. If it did, `==` would change equality for those values. Passing null for any nullable colour must still work in both constructors and in `copy`, and a mask bit of 1024, 8192 or 16384 must win over a non-null argument.

A test should pin down a few things. Mask 9 on the convenience constructor must give height 32 and corner radius 6, with padding 8. `copy` with each single mask bit must take that field from the source theme and the rest from the arguments. Two themes built from identical arguments, including null colours, must be equal and have the same `hashCode`. Changing any one long colour or any one nullable colour must break equality.